The remote screen starts a ten-second timer each time its view is created, and that timer is never stopped. If the user leaves the screen or rotates the device before it fires, the rating prompt logic runs against a view that no longer exists. Separately, the in-app review flow is launched even when the review info request failed or has not finished. The rating prompt and review flow should run only while the screen is alive and the review data is actually available, so nothing fires against torn-down UI.

Right now onCreateView builds an anonymous CountDownTimer with a 10000 ms total and a 20000 ms interval. That makes it a one-shot delay, since onTick is empty. Nothing holds a reference to it, so it can never be cancelled. When onFinish runs after the view is destroyed, WorkingAlert ends up working with a null getView() or getActivity(). The try block swallows the exception, so nothing crashes, but the callback still runs in the wrong lifecycle state. Each recreation also adds another pending timer. reviewManagement has a related gap: it passes reviewInfo straight to manager.launchReviewFlow, and reviewInfo stays null if the request made in onCreateView failed or is still pending.

My plan is to keep the timer in a field, ratingTimer, and cancel it in a new onDestroyView override. That pairs it with the view lifecycle that created it. Cancelling in onDestroy would not be enough, because a view can be destroyed while the fragment is kept and then recreated. Checking isAdded inside onFinish would hide the problem without stopping the stale timers. The field is always assigned in onCreateView, so onDestroyView can call cancel without a null check. I still leave the try/catch in place as a fallback and update the comments so they match the new behaviour. In reviewManagement I return early when reviewInfo is null, which means no review flow launches in that case. That is better than handing the review API a null.

A test should cover two things. First, destroying the view before ten seconds pass must keep WorkingAlert from ever running. Second, calling reviewManagement before reviewInfo arrives must not call launchReviewFlow.